The user profile model can't carry a password, birth date or gender, so registration data that the server exchanges under those keys is lost when serialized or parsed. The profile should hold and expose these three values so the registration flow can round-trip them.

UserProfile is a Gson-mapped model whose fields are annotated with @SerializedName, such as "Email", and paired with plain getters and setters. It has no fields for a password, birth date or gender. Gson probably skips any JSON keys for those silently, and callers have nowhere to put the values. The registration side is already being widened. PersonalInfoRequest gains Gender and other fields, Registration exposes getPassword, and RegisterContactActivity now passes a username and password. So the profile should carry the matching data.

I'll add three String fields tagged "Password", "BirthDate" and "Gender", with getters and setters in the existing style. I'm keeping birthDate as a String, not a Date, because the key names the server's format directly and a Date would need an adapter. Whatever string the server sends passes through unchanged. Missing keys stay null, so callers have to tolerate null. A test should check that JSON using these three keys deserializes into the new getters and serializes back under the same names.